When a user taps a hot-trend service in the service discovery list, the detail screen opens but does not show that service's name. Screens built on CoreActivity set up their view model before the view is ready, so the detail screen never shows the service it was handed. Opening a service should display it straight away, and a test should guard this.

CoreActivity.onCreate binds the layout, then calls getIncomingData, initViewModel, setupView, setupList, listener and loadData, in that order. The detail screen reads the service from the intent in getIncomingData, but its view model starts before setupView has prepared the views. Whatever the view model pushes to the screen probably lands before the views are ready, so the name never appears. The cleanest fix is to swap initViewModel and setupView in the base class, so every screen gets views first and a view model second. I prefer that to a workaround inside ServiceHotTrendDetailActivity, which would leave the same trap for other screens. The SDK's CoreActivity subclass only documents the order, so its Javadoc needs the same update. Any subclass whose setupView depends on the view model already existing would break, so I still need to check the other subclasses.

For the test, I'll extend the existing ServiceDiscoveryTest flow. It already clicks the first trend item and asserts that ServiceHotTrendDetailActivity is started. Now I'll keep that started intent and build the detail activity from it with Robolectric. Then I'll pull the ServicePackResponse out of the "BUNDLE_KEY" bundle's "BUNDLE_SERVICE" parcelable and assert that a view with its name exists in the decor view. That pins the whole path, from tapping the item to seeing the name.